Repository code converts network responses to DTOs by calling static helpers on mapper holder objects, such as SearchResultMapper.toAirportDTO(x). This reads awkwardly and ties every caller to those holder objects. The conversions should instead read as calls on the response itself, for example airportInfo.toAirportDTO(), with identical results.

In AirportRepository the airport lookup and the airport list loader both pass each AirportResponse into SearchResultMapper.toAirportDTO. The same pattern shows up in the other repositories: toDestinationDTO, toGooglePlacesDestinationDTO, toEventDTO, FacilityOperatorMappers and PerformerEventsMapper. The mappers are probably about to become top-level extension functions in app.mapper, so the holder-object imports would stop resolving. I could keep the objects and add extensions that forward to them. That would leave two ways to do the same thing, so I am moving every caller to the extension form and importing each function by name.

Behaviour must not change. Found(...) and the list map must still produce the same AirportDTO, and the null check on firstOrNull() stays as it is. I still need to search the rest of the project for remaining SearchResultMapper references, including tests. A repository test should confirm that a known AirportResponse still maps to the expected DTO.